The Handler-based spring frame loop drives animations with frame deltas that grow every frame, because the last frame time is never stored after a tick. Deltas should be measured tick to tick, and the loop should stop re-posting once it is no longer scheduled.

Right now HandlerFrameRunnable.run checks state.running and state.host, calls host.onFrame with the time since state.lastFrameTime, and re-posts state.runnable unconditionally. lastFrameTime never changes inside the tick, so each delta keeps growing from whatever value was stored elsewhere. Springs then get ever larger steps. The Choreographer path already stores lastFrameTime before re-posting, so the Handler path should match it. I'm moving both paths onto the scheduled flag and springSystem.loop, and storing the time right after the loop call.

Re-posting needs care. loop may finish all springs and clear scheduled, and then nothing should be posted. It may also stop and restart the loop, which posts its own tick. So I check scheduled again after loop, and I remove any pending tickRunnable before posting one, so only one tick is ever queued. Tests should check that the deltas stay about one frame apart, that nothing is posted once scheduled goes false during loop, and that no second tick gets queued after a restart inside loop. The state fields and the renamed members still need to be wired up wherever they are declared.